In the SKU price input dialog, typing text that is not a valid number (for example a lone "." or an empty field) crashes the app instead of being rejected. Unparseable input should be treated like an out-of-range price and show the limit message.

The onInput callback in SkuPriceLimitListener parses the dialog text with input.toDouble(). decimalInput() probably restricts which characters can be typed, but it does not guarantee a parseable string: an empty field, a bare "." or a "-" on its own can still reach the parser, and toDouble then throws NumberFormatException out of the dialog callback. Catching the exception would work, but toDoubleOrNull says the same thing with less noise. A null result can then join the existing range check, so bad input takes the same path as an out-of-bounds value and shows the item_sdk_goods_fenxiao_sku_price_limit_msg toast.

The comparisons against maxPrice and minPrice stay as they are, and both bounds remain inclusive. A test should check that empty input and "." show the toast without crashing, that values exactly equal to minPrice and maxPrice are accepted, and that a value just past either bound is rejected.